On the firmware version screen, when a remote upgrade fails, the UI stays in its "upgrading" state: the upgrade controls stay dimmed and the status text is not restored. Users cannot see that the upgrade failed or retry it. After a failure, the screen should show a failure message and let the user start the upgrade again.

Today the response handler switches on the message code. Inside the upgrade-status branch, state 4 only toasts the reason from upgradeEntity. Code 267 falls through to the 113 handling, which just dismisses mLoadingDialog. Neither path undoes what starting an upgrade did: toUpadate and serviceUpadate keep their reduced alpha, serviceUpadate keeps its in-progress label, and otaDeclareTv still shows the progress text. So the button looks disabled and the failure is only visible in a short-lived toast.

I'll add one helper that restores full alpha on both views, resets the label to "远程升级", and sets otaDeclareTv to the R.string.Upgrade_failed text in orange (0xFFF5A623). I'll call it from state 4 and from case 267. For 267 I'll call it before the existing fall-through into 113, so the dialog is still dismissed. A shared method keeps the two failure paths from drifting apart. I still need to check whether alpha alone is what blocks the click, or whether an enabled flag also needs resetting. A test should confirm that after state 4 or code 267 the button is back to full alpha with its label restored and the failure text is shown.